The welcome-flow test in WelcomeJobsTest signs in a fresh account by copying the SMS-login steps that the shared AppTest base already runs inside its account-creation helper. If the login flow changes, both copies need the same fix. Tests that need a signed-in account without the rest of that helper's setup should get it from one shared place, so the login steps are written only once.

Right now the test builds a LoginPhoneViewModel from activity() through ViewModelProvider. It updates the phone, sends the SMS code, waits for the success toast, enters codeFor(phone), ticks the agreement and calls loginByPhone, then waits until the callback sets a flag. The AppTest helper that returns a phone runs the same sequence. After that it also saves isFirstIntoApp as false, relaunches and waits for the record tab. This test can't call that helper, because it needs to stay on the welcome screen so it can tap skip and reach the nickname prompt.

So I'll split the login part out of the base class into a public signIn(phone) that does only the view-model steps. The existing helper calls it and then does its own DataStoreController write and relaunch, so its behaviour stays the same. WelcomeJobsTest calls signIn(newPhone()) and drops its own imports of ViewModelProvider and LoginPhoneViewModel. The important check is that after signIn the app is still on the welcome flow and has not been relaunched, so the test can still tap skip and see the nickname text.